Several activities still pass raw integer resource IDs, such as 2131361959 and 2131886588, to navigation and sound calls. These numbers mean nothing to a reader, and they break without warning whenever resource IDs are regenerated. The calls should refer to the named resources, so the code stays readable and builds stay stable.

In the editor activity, the bottom navigation's selected item is set with the literal 2131361959. The toast sound in onOptionsItemSelected is played with 2131886588. These literals only work while the generated R values happen to match. Any change to the resource set can shift them, and then the code silently selects the wrong item or plays the wrong sound. Naming the symbols ties each call to the actual resource and lets the compiler catch a missing one. Here that means R.id.action_settings_a7 for the nav item and R.raw.main_toast for the sound.

The same 2131886588 sound appears in the fitness, GPX and workout code, so those sites probably map to R.raw.main_toast too. The findViewById literals elsewhere need the same treatment. Behaviour should not change. A test should check that the editor opens with the settings item selected and that pressing a menu item still plays the main toast sound.